The project structure template dropdown always opens on "Ingen mal", even when the project already uses a template. Callers need to be able to pass in the template that is already in use, so the chooser shows it as selected from the start.

Today TemplateChooser's constructor fills the combo box with the objects from ProjectStructureTemplateUtil.getProjectStructureTemplates(). It then puts the String "Ingen mal" at index 0 and always selects that index. No caller can choose the starting selection. It can only change the selection after construction, and that would have to handle the mixed String/template contents itself. I plan to add a selectedNodeId parameter. The constructor will still select index 0 first. Then it will walk the items from index 1, cast each one to rep_nodeObject and compare getNode_id() with the id, selecting the item that matches.

Starting at 1 skips the String entry, which would fail the cast. A null id skips the loop, so "no template" keeps "Ingen mal" selected. An id that matches nothing does the same. I am changing the only constructor rather than adding an overload, so every existing call site has to be updated to pass an id or null. A test should check three things: null selects index 0, a known id selects its template, and an unknown id falls back to "Ingen mal".